The view models import shared types under local aliases. ErrorReporter comes in as ErrorHandler and ProfileRepository as SectionListing, which reads like a different type. This makes the code harder to follow and to search. Every file should refer to these types by their real names.

ReorderCollectionsViewModel imports ErrorReporter as ErrorHandler and ProfileRepository as SectionListing, and its constructor parameters `collectionRepository` and `error` are declared with those aliases. SectionListing is especially misleading, because the class also takes a SectionRepository as `listingRepo`, so a reader could easily mix up which repository is which. The same alias pattern shows up in the sibling view models: ReorderSections, ReorderColumns, ReorderItems, EditNotes, EducatorShowActivity and Explore, plus CollectionListViewModel2. I want to fix them all together so that no file keeps the old alias names.

The fix is to drop the `as` clauses and use the real type names in the constructor signatures. I am not adding typealiases or renaming the underlying types, since either would just move the confusion somewhere else. Parameter names such as `collectionRepository` and `error` stay as they are, so Hilt injection and any callers are unaffected. Behaviour doesn't change, so the build compiling cleanly is the main check. Any existing tests that construct these view models should still pass.